On Android M and newer, a failed main-frame page load reports its error to the page loader twice. It should be reported exactly once, so the error handling and any error page or message run once per failure. Errors for sub-resources should still be reported.

On API M and newer, the `WebResourceRequest` overload of `onReceivedError` first calls `super.onReceivedError(...)` and then always forwards the URL, error code and description to `loadPage.onReceivedError`. The framework's default `WebViewClient` implementation of this overload calls the older `(WebView, int, String, String)` callback when the request is for the main frame. This class probably also overrides that older callback to forward to `loadPage`. If so, a main-frame error reaches `loadPage` once through `super` and once through the direct forward. I still need to confirm that override exists.

Dropping the `super` call would also stop the duplicate, but it would leave pre-M devices and this path relying on different callbacks. So I keep `super` and forward directly only when `isForMainFrame()` is false. Main-frame errors then go through the legacy route only, and sub-resource errors, which that route never sees, still arrive here. A test should trigger a main-frame failure and a sub-resource failure on M+ and check that `loadPage.onReceivedError` is called exactly once for each.